The history screen's binding class calls helpers with unclear names for text, visibility, margins, click handling and coroutine launches. It also reads fields from the history item and the view model that do not line up with what the models hold, and its click dispatch method does not use the handler name the click listener expects. The same cleanup is happening across the other binding classes. The history binding should use the standard data-binding and lifecycle APIs and the project's own binding adapters, and read the real model fields. Then it compiles against the current models and can be read and maintained.

Right now the history binding mixes the standard androidx data-binding classes with calls that have no clear meaning. Text is set through `MediaSessionCompat.x0`. Show, hide, single-click, margin and time formatting go through `vr.v0`, `vr.J`, `vr.c0`, `vr.m0`, `vr.n0`, `vr.V` and `vr.W`. The four view-model actions start their routines through `j.m.f_2.R(MediaSessionCompat.X(viewModel), null, null, routine, 3, null)`. The bindings array is built with `ViewDataBinding.n`. None of these names say what they do, so a reader can't check that the right view gets the right treatment. The sibling bindings for the history item, home and completed screens are getting the same cleanup, and this file should match them.

For each replacement I go by what the call does at its site. The `x0` calls all take a TextView and a CharSequence, so they become `TextViewBindingAdapter.setText`. The `vr` calls map onto named methods in the project's binding adapters. `show` and `hide` go around the leaf card's slide animation. `setOnSingleClick` applies to the title. `setMarginTopDp` with 6.0F applies to the count. `setTimeOfDay`, `setMinutesSeconds` and `setDuration` format the three numeric fields. The coroutine starts become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The current call passes nulls for context and start plus what is probably a defaults mask of 3, so explicit defaults should keep the same behaviour. I could write a small local wrapper for the launches instead. The other binding files spell the launch out directly, though, and staying consistent with them matters more here.

The click entry point `_internalCallbackOnClick` gets renamed to `onItemClick`, and the comment that refers to it changes too. This only works if `ClickListener.ClickHandler` declares that method and `ClickListener` calls it. That still needs a look, and so does every other implementer of the handler, because a rename on one side alone breaks the build.

The field reads need care. The item block reads `duration`, `totalTime`, `rounds`, `timeWork`, `exercises` and `timeRest`. The history item binding reads `rest`, `exercses`, `round`, `totalTime` and `date` from its model, so the names here are probably stale. I'll read `rest`, `date`, `work`, `totalTime`, `exercses` and `round`, paired so each feeds the adapter suited to it. `date` goes to `setTimeOfDay`, and `totalTime` goes to `setDuration`. I'll keep the existing local variable names so the dirty-flag logic and the text-building code below stay untouched, even though some names no longer describe what they hold. The misspelled `exercses` has to be used as it is unless the model is renamed too, which would be a wider change. In the same way, the empty-content observable comes from the view model's `isDismissing` field, which I still have to check is the `ObservableBoolean` that drives the empty state.

Some behaviour stays as it is. Every dirty mask (0x80000, 0xc5, 0x80, 0xc2, 0xc4, 0xd0, 0xc1) and the `selectTextFlags` guard stay the same. The null-view-model guards in each click case stay, so a click with no view model does nothing. With no item, every number still falls back to zero, so the texts read "0s" and "0". Listeners are still installed only on the first pass.

Tests should pin down a few things. Each source id 2, 3, 5 and 6 should launch its own routine in the view model's scope, and nothing should happen when the view model is null. With an item bound, each TextView should show the formatted value of the intended field: the time of day from `date`, and the duration from `totalTime`. With no item, the zero texts should appear. The count view should get a 6dp top margin on the first bind, and the leaf card should be shown or hidden when the item appears or disappears.